The dependency factory that builds the app's ten view models is unreadable: each switch case constructs a class with an opaque name (E_2, q_2, D_2, J_2, p_2 and so on), and the shared network client is cast to an equally opaque type. The class-name keys used to look these view models up at runtime do not reliably match the classes built; "b3.M", for example, does not name app.userflow.M_2. I want the factory to construct the view models under their descriptive names, typed against the real HTTP client, with lookup keys that exactly match what each case builds.

ServiceFactory switches on kind from 0 to 9 and builds a fresh object each time. Every constructed type has a name that says nothing about its role. Case 0 wraps a new ApiRepository around startupProvider.get() with a trailing 0. Case 3 does the same. Case 6 passes 1 instead. Cases 1, 4, 5 and 9 hand UserModule.createUserSource to q_2, s_2, X2.i and M_2. Case 2 and case 8 pass context plus a source or a NetworkClient into D_2 and P2.f_2. Case 7 wraps the context in a Z1.f_2 before giving it to a3.e_2. Every startupProvider.get() result is cast to y7.b_2, and what that type is remains unclear from this file.

The fix is mostly about names. In each case but case 7, I switch the constructor to the view model it really builds: ScreenViewModel, MainViewModel, NotificationViewModel, MessageViewModel, OnboardingViewModel, UserViewModel, SearchModel, ProfileEditViewModel and UsersViewModel. The provider value is really the Ktor HttpClient, so I cast to that. ApiRepository becomes ClientHolder, which takes only the client. I keep the existing structure deliberately. The comments about startupProvider.get() being called separately for each consumer, and about appContext and sourceContext differing only in which component field they are read through, still hold. Apart from the 0/1 argument and the Z1.f_2 wrapper in case 7, I am not changing the wiring, only what it is called. The comment about the 0/1 argument goes away with the argument.

Dropping that 0/1 argument is the riskiest part. Case 6 was the only case passing 1. I need to check that SearchModel and ClientHolder no longer rely on whatever that flag selected. If they do, the behaviour has to move into SearchModel rather than disappear. Case 7 carries similar risk. a3.e_2 has to accept a Context directly instead of the Z1.f_2 wrapper, so its constructor and whatever it did with the wrapper need a look in that class. UserModule.createUserSource has to cast to HttpClient too, or the casts will disagree.

The keys need the most care. FlagsComponent.a() registers ten class-name strings, and the comment says they are looked up at runtime. Several of the old keys already failed to match: "b3.M" for a class in app.userflow, and "a3.e" against a3.e_2. I replace them with the fully qualified names of the new classes. UserModule gains an a() map from those same names to each factory field. It must list the same ten names, or a lookup will find a flag with no factory, or a factory with no flag. The HashMap stays sized at 10, and the builder and expectedSize stay at 10 as well, since the count does not change.

Other code moves along with these names. UsersViewModel, which was M_2, now extends ViewModel and returns a SharedFlow with readable Firestore and coroutine types. InstallationsWorker takes an HttpClient. Any remaining references to the old class names, such as R2.E_2, S2.q_2 and the rest, have to be found and updated, including in other factories and in keep rules that reference them by string.

A test should build every kind from 0 to 9 and check that the result's class name is a key in both FlagsComponent.a() and UserModule.a(). It should check that both key sets are the same ten strings and that default still throws AssertionError. For cases 0, 3 and 6, it should check that the ClientHolder receives the HttpClient that startupProvider returns.